Several activities, fragments and job services call shared helpers through an unreadable class, `b.q.k.r`, with meaningless method names such as `e1`, `d1`, `f0`, `j0` and `Z0`. Reading these call sites means guessing what each one does. The wanted outcome is that every call site names the helper's actual purpose, with no change in behaviour.

In AlarmAddActivity, when a new alarm is created, the form gets an empty AlarmDetails with an empty schedules list. The last radio is then loaded through `r.e1(settingsRepository.observeLastRadio(false), ...)`, and when it arrives it is handed to `assignRadio`. The name `e1` says nothing about what it does. The other call sites suggest it observes a LiveData once and then stops. `d1` looks like the same thing with a LifecycleOwner. I could leave a comment at each call. Instead I will point every caller at a readably named helper class, `AppHelpers`, and use `observeOnce` for both overloads, so the lifecycle-bound and unbound forms share one name.

Only the import and the call change. The radio still arrives asynchronously and is still passed to `assignRadio`. The same swap has to be made in the edit activity, the form activity, the country fragments and the job services. There the other helpers become `nextAlarmTime`, `getColorResId` and `logRadioSuggestion`. A test should check that the last radio is assigned to a new alarm's form exactly once, and that later emissions of that LiveData do not reassign it.